On the store manager standby step 1 page, the page's message handler does not react to the messages it actually receives. The progress dialog stays open, the order result dialog never appears, the failure toast is missing, and the order list does not refresh. Each of these should happen again.

The handler switches on a command, probably decoded from msg.what as an EnumProcessMessages value. Its cases are HIDE_PROGRESS_DIALOG, SHOW_PROGRESS_DIALOG, SEND_ORDER_RESULT, SHOW_MESSAGE_TOAST and ORDERCOLUMNS_CHANGED. The code that posts to this handler now seems to send SIP_OK, LOADING_DATA, SHOW_DIALOG, SIP_FAILED and REFRESHALL, so every branch misses. I still need to confirm that against each sender. I could change the senders to post the old names instead. They are probably shared with other screens, though, so I relabel the cases here and keep each branch body as it is.

The SHOW_DIALOG branch reads msg.obj as either an Integer or something else, so I have to check what the sender puts in obj. The REFRESHALL branch still forwards ORDERCOLUMNS_CHANGED's ordinal to refreshUIHandler, and that handler must keep matching on that value. A Robolectric test should post each of the five messages and check the results: the progress dialog closes for SIP_OK, the toast appears for SIP_FAILED, and refreshUIHandler receives the ORDERCOLUMNS_CHANGED ordinal for REFRESHALL.